In PlaceCreationConfirm, the view binding stays alive after the fragment's view is destroyed and is only released when the fragment itself is destroyed. On the back stack, this keeps the whole view hierarchy in memory. The binding should be released when the view goes away.

Right now PlaceCreationConfirm nulls `_binding` in `onDestroy`. A fragment's view can be destroyed while the fragment instance lives on, for example when it goes onto the back stack. In that window `_binding` still holds the old view hierarchy, which leaks views and keeps memory tied up. It also means a later `onCreateView` simply overwrites a stale binding. The lifecycle callback that matches the binding's lifetime is `onDestroyView`, so I'm moving the clearing there and keeping the `super` call first.

The KDoc on `binding` should then say it throws after `onDestroyView`. One edge case to check is whether anything touches `binding` between `onDestroyView` and `onDestroy`. The EventBus unregister happens in an earlier callback, but I should confirm that event handlers can't fire after the view is gone. A test could push the fragment to the back stack and assert that `_binding` is null while the fragment itself is still alive.